The BLE service keeps its open GATT connections in a map keyed by device address, and other paths lock on the service while touching it. But the notification, read and write request methods read that map with no lock. A connect or disconnect on another thread can then race with these calls, which risks stale or corrupted lookups. Every lookup of a connection by address should go through the same locking. The repeated lookup code in the binder should also be cleaner to read.

Right now the binder methods get a BluetoothGatt from mGatts in two different ways. disconnect and getServices lock on BleService.this around mGatts.get(address) and copy the result into a local variable. requestCharacteristicNotification, requestReadCharacteristic and requestWriteCharacteristic call mGatts.get(address) with no lock at all. Elsewhere mRequests is guarded by synchronized (this) on the service, and the existing locked lookups show that mGatts is meant to be guarded by that same monitor. So the three request methods are the odd ones out. They probably run on binder threads, while the map is changed from connect or callback paths. That is a data race on the map, most likely a HashMap.

The smallest fix that ends the inconsistency is one private synchronized helper on the service, gatt(address), that returns mGatts.get(address). A synchronized method on BleService locks the same monitor as synchronized (BleService.this) in the inner class, so the two locked call sites keep their meaning exactly. The three unlocked ones gain the lock. I could wrap each call site in its own synchronized block instead, but that copies four lines into five places, and the next person to add a method is likely to forget it again. Switching to a ConcurrentHashMap is another option, but then every writer that currently locks on the service would need checking. The helper stays local to this code.

The lock covers only the lookup. A GATT object can still be removed and closed right after we get it, which is how the code already behaves in disconnect and getServices. I'm not making that window any smaller. The null checks in each caller stay as they are. I should still look at the places that put entries into mGatts and remove them, to confirm they all hold the service lock. A test could hammer connect/disconnect while issuing read requests, and expect no ConcurrentModificationException or odd nulls for a live address.